The TV presenter no longer compiles against the current networking library. It imports DataResponse from a package that other presenters have stopped using, and it overrides an error callback name that has been changed. It should build again and keep reporting channel-load failures to the view.

TvPresenter imports DataResponse from com.wrq.library.net.model. Its anonymous BaseObserver overrides onError(int, String) and forwards the code and message to view.showError. Most of the other presenters being migrated are settling on com.wrq.library.http.response.DataResponse, and all of them override onFailure(int, String). BaseObserver's failure hook is probably now named onFailure. If so, the existing onError either fails to compile as an override or never gets called, so failures would go unreported.

The fix is small. I point the import at http.response and rename the override to onFailure, keeping the body that calls TvPresenter.this.view.showError(code, msg). RxUtils.applySchedulers() and the BaseObserver(context) constructor stay as they are. A test should check that a failed channel request still reaches showError with the same code and message, and that a successful response still goes through the onSuccess path.